Analytics events sent through GTracker lose their parameters: `trackEvent` accepts a JSON parameter object but forwards only the event name, so game ID, placement and similar details never reach the reports. Events should carry their parameters, and GTracker's interstitial and rewarded ad calls should go through the project's current ad and analytics layer.

Right now `trackEvent` calls `AdManager.logEvent(eventName)` and ignores `param`. Every event built with `JsonValueBuidler`, such as the one in `showFullScreenAndTrack`, is therefore logged without its fields. The two ad helpers also go through `AdManager.showInterstitial` and `AdManager.showRewarded`. I'm moving both concerns to the other layer. Ads go through `b_2` from package `u5`, using `d` for the interstitial and `f` for the rewarded video. Logging goes through `v5.b_2.f().g().i(eventName, param)`, which takes the parameters.

The two classes share the simple name `b_2`, and their purpose is unclear from the names. So I import the `u5` one and write the `v5` one fully qualified, rather than renaming or aliasing anything. I still need to check how `i` handles a null `param`.

The callback structure stays as it is. The interstitial event is still built and logged only inside the callback, so nothing is logged if that callback never runs. In the rewarded path, `after` still runs before the log, and `fail` is passed on untouched. I'll update the doc comment to refer to `b_2.d`.

Tests should pin down four things. `trackEvent` forwards both the name and the parameter object. `showFullScreenAndTrack` logs nothing unless its callback fires. The logged fields include the game ID and the placement name. An exception from `after` skips the log.